ProductListActionLambda and its neighbours still refer to the Kotlin runtime through short, unclear names (pt.l_2, qt.t_2). That makes the code hard to read and to check against Kotlin's API. They should use the real kotlin.jvm function and intrinsics types, with no change in behaviour.

Right now ProductListActionLambda implements pt.l_2 and null-checks its argument with t_2.checkNotNullParameter(it, "it") before passing the string to activity.performAction. Both switch branches do exactly the same thing and return Unit.INSTANCE. From how they are used, pt.l_2 is probably the one-argument function interface and qt.t_2 probably Intrinsics, but that needs confirming. The names hide what the class really is.

I will point the class at kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics, leaving the invoke logic and the "it" message as they are. I rename only these references and do not merge the duplicate branches, because this is meant to be a naming-only pass. The same mapping has to be applied project-wide, or type checks and casts will break between files: ProductListCallbackLambda, ClearEntriesAction (w_2 to Lambda), CacheConfig, and the Function4 and Composer users. A compile check plus a quick test that invoke calls performAction and returns Unit for both variants should be enough.